When a medical record is submitted with fewer than four photos, the empty placeholder add tile goes along as an attachment. Submitting the same form again piles the photos onto those already sent. Only the photos the user actually picked should be sent, once each, on every submit.

Right now the submit code in AddMedicalRecord fills info from the form fields and then calls info.listAffix.addAll(listAffix). The listAffix the screen keeps includes the add tile, an AffixInfo with an empty path, whenever fewer than four photos are present. So that placeholder travels as an attachment. On top of that, info is built only once in initData, so addAll keeps adding to whatever an earlier attempt left there, and a retry doubles the attachments.

I will clear info.listAffix each time and copy over only the entries whose path is non-empty, using StrUtil.isEmpty. I rebuild the list rather than recreate info because the other fields on info are set there too. Sharing the AffixInfo objects is fine since they are not changed afterwards. A test should check three things: with zero to three photos no empty-path entry is sent, with four photos all four are sent, and a second submit sends the same count as the first.